Several methods in JSONDOConverter still carry explicit casts on values that generic types already fix: FieldInfo entries from a List<FieldInfo>, Field values from field maps, and aggregate fields from the aggregate field-name map. The same pattern appears in other framework classes. These casts add clutter and hide the real types. They also set off redundant-cast warnings, which drown out warnings that matter. I want these casts gone wherever the declared type already supplies the target type. List, aggregate and group-by conversion must keep exactly the same behaviour and pick the same method overloads.

The converter builds rows by looping over a List<FieldInfo> called fieldDetails and passing each entry to fillData. In the list path, the id column goes first and the other columns follow. In the aggregate path, only index 0 is used. The nested group-by helpers getJSONObject and the method above it take an entry at index or index - 1. Every one of those calls casts the result of fieldDetails.get(...) to FieldInfo, even though getJSONObject's own signature declares the parameter as List<FieldInfo>. The get call already returns FieldInfo, so the cast does nothing. The same holds for convertMetricFormat, where the lookup in getFieldNameMap() is cast to AggregateInfo.AggregateField, and for the input-validation loop, where fieldMap.get(fieldName) is cast to Field. The map types are probably declared generically. I still need to confirm that, because if either map is raw, taking away the cast won't compile.

getDynamicFieldFromMap needs more care. udfFieldHolderMap is typed Map<String, Map>, so its values are raw Map. The present code casts the lookup to raw Map and then assigns it to a Map<String, Field>. That is an unchecked conversion with or without the cast. Dropping the cast leaves the same unchecked assignment and the same warning, so nothing gets worse there. The return statement can drop its cast to Field, because udfFields is declared Map<String, Field> and get already yields Field. I'm leaving the raw Map value type alone. Tightening it to Map<String, Field> would ripple into its callers and into what UDFValueHandler.getDynamicFields returns. That is a larger change than a cast cleanup.

Runtime behaviour doesn't change. When a generic get result goes to a typed local or to a parameter of type FieldInfo, the compiler still inserts the checkcast. Any heap pollution would fail at the same place as before. Null entries pass through as they did. The one real risk with cast removal is overload resolution, and PreDefaultEntityHandler's getMetrics call shows that a cast can pick an overload. In this file, every fillData argument already has static type FieldInfo. Removing the cast can't move the call to another overload. I'll check each call site with that in mind instead of assuming.

The same cleanup belongs in the other framework classes: the Optional chain in AbstractEntityHandler, optJSONObject in EntityBeanObject, and the relationship-field lookups and the toArray result in APIFrameworkUtil. In PreDefaultEntityHandler it covers the message error-code check, the Long values in the page-token criteria, and the getMetrics call. The getMetrics call must keep resolving to the ListInfo overload, and its comment should say why the cast is no longer needed. For the Criteria constructor, values.get(i) is already a Long. Boxed-versus-Object overload choice should stay the same there too, but I'll check the constructor set.

I'm doing this by hand, per site, and not through a blanket IDE pass. Some casts in this code base do real work, either choosing overloads or narrowing raw types. A blanket pass could delete one of those, or could delete a raw-Map cast without settling the generics underneath. Keeping each edit to a cast whose target equals the expression's static type keeps the change mechanical and easy to review.

For verification, compiling with the cast lint enabled should report no redundant casts in the touched methods and no new unchecked warnings. Existing tests for list conversion should still pass, especially the ones that check id-first field filling and the partial-row flags. Tests for aggregate results, nested group-by JSON, metric format conversion, dynamic UDF field lookup, and the 4011 error for unknown input fields should pass unchanged. A test on the metrics operation should confirm that the ListInfo overload still serves it.